The task screen's composable bodies are built from a class with an unclear name (p0.l_2). Call sites such as the swipe-to-dismiss background in the pager item content cannot be read without looking the class up. The class should carry a descriptive name so readers see what each call site builds.

In PagerItemContent, the background slot for g3_2.a is built as new p0.l_2(dismissState, 5). The class is a merged composable body for the task screen, and the int kind picks which body runs. Kind 5 draws the empty background behind a row being swiped away, and the captured object is the swipe state. The name says none of this.

I'm moving the class into app.melderix and calling it TaskScreenSlot. That keeps the single class and its (captured, kind) shape rather than splitting it into one class per kind. A split would touch more code and could change how the lambdas are captured, and the goal here is only readability. Every construction site has to follow the rename: this file, the close content in NotificationPromptScreen (kind 3), and the second list item in NotificationListContent (kind 4). The kind numbers must stay the same. A test should check that the swipe background and the other slots still render exactly as before.